The report screen no longer builds against the current report view interface, presenter and date-time picker. It needs to line up with them again so that the date dialogs, FAB menu actions, print/PDF flow and printer selection reach the right presenter calls, and so the screen reacts when Bluetooth is unavailable. Two visible bugs also need fixing. The open-circuit (150) series on the chart never marks a break. The printer selection list shows every printer twice. Users need a report screen that builds, charts breaks correctly and lists each printer once.

ReportFragment implements ReportView but still imports it, CenterableAxis and DateFormatter from old packages. The view interface now lives in the `view` package and extends MessageView. It declares showStatus with a `@StringRes Int`, so the fragment's `showStatus(message: String)` override no longer matches anything. The String-based text now arrives through MessageView's showMessage, so I rename the override and keep its body, which makes progress_text visible and sets the message. The interface also takes showDeviceList as a plain `List<String>` and adds showBluetoothUnavailable. The fragment needs both. For the second, I delegate to the existing setPrinterListVisible with the flag inverted, rather than building a second way to hide the printer list.

The picker calls need the same treatment. Today the fragment configures SwitchDateTimeDialogFragment through short names (m1, j1, k1, h1, l1) and a listener type k_2 with methods a and b. Their meaning is unclear, and they don't match the picker API I'm building against. They map to startAtCalendarView, set24HoursMode, setDefaultDateTime, newInstance, setOnButtonClickListener and OnButtonClickListener with onNegativeButtonClick and onPositiveButtonClick. I keep the negative/positive split as it is: in the end dialog, negative tells the presenter the dialog closed and positive appends the date. In the start dialog, negative dismisses and positive clears selectedDates before adding.

Every presenter call the fragment makes also has to move to the presenter's current names. The graph, download and share menu items go to showSensorNames, refreshView and printPdf. Printing goes to printReport, and setDetailed becomes setDetailsReport. In the device dialog, the all-sensors choice calls showLoadedReport and a single sensor calls showChart. Dismiss handlers call hideLoader, setPdf becomes setPdfMode, and the resolution dialog calls printWithDiscretization. The printer dialog calls connectToPrinter2, and its dismiss calls hideDialog. I'm only renaming here, so the order of calls stays as it is: setDetailsReport(false) still runs before branching on the device choice, and the summary report still prints right away. Each target still needs a check in the presenter for its meaning, not just its name. I also want to check the showDeviceList comment, which says the caller's list is an ArrayList and gets mutated in place. With a read-only List parameter, the in-place edits may need a cast or a copy.

The chart bug sits in how the series are built. The open-circuit series appends an entry only when `y != 150f`, and inside that branch the value expression can only produce -1. So a reading of 150 adds no point, and the break never shows. The short-circuit series beside it always appends and yields 1 when the reading matches. I make the open-circuit series do the same: always append, with 1 at 150 and -1 otherwise. That also gives all the status series the same number of points as the readings.

The printer list bug is in updatePrinters. The adapter is already built from the mapped "name\naddress" strings, and the fragment then calls addAll with the same mapping, so every printer appears twice. Removing the addAll is enough. I could clear the adapter and refill it instead, but that is redundant right after construction.

A test should check three things. First, for a set of readings that includes 150, -150 and an ordinary value, each status series has one entry per reading, and the open-circuit series holds 1 exactly at the 150 reading. Second, after updatePrinters with n devices, the adapter holds n items. Third, each menu id and dialog choice reaches the expected presenter method, and showBluetoothUnavailable(true) hides the printer list.